The message screen, and several sibling fragments, no longer match the shared helper APIs they depend on. The imports still point at the short single-letter packages (f9, p9, s9, tc). The adapter builder is still set up with bind/setTag. The XRecyclerView end-of-refresh and end-of-load calls are still the cryptic w() and u(). The fragment should build and behave exactly as before, against the readable package names and method names the rest of the project now uses.

MessageMainFragment pulls StateEventKeys, ResultCallback, ToastUtils and MessageItemBean from packages named f9, p9, s9 and tc. It sets up BaseRecyclerAdapter through Builder().bind(...).build().setTag(R.id.tag_fragment, this). In finishRefresh it stops the list's spinners with recyclerView.w() and recyclerView.u(). The shared code now exposes these as constants.StateEventKeys, callback.ResultCallback, utils.ToastUtils and message.MessageItemBean. The adapter builder now uses register and putTag, and the view has refreshComplete and loadMoreComplete. MyCouponsDetailFragment already calls register and putTag, so the old names are stale here and probably no longer compile.

I keep the changes mechanical: swap the four imports, rename the three bind calls and the setTag call, and map w() to refreshComplete() and u() to loadMoreComplete(). I keep that mapping consistent with how the sibling fragments pair the calls. I don't add shims or aliases for the old names, because the siblings (NewMessageListFragment, XhSettingFragment, MyCouponsDetailFragment, UpdataLogFragment, WelfareActiviFragment) get the same treatment in the same pass. kd.SpHelper stays as it is. The holders registered for each item class, the tag_fragment tag, and the null check on recyclerView in finishRefresh keep their current behaviour. The check is that the project compiles, and that pull-to-refresh and load-more on the message list both stop their indicators once a request finishes.